In the Motan starter test, the shared `zookeeper` field holds a full Spring property assignment (`motan.registry-center.address=…`) and not just the ZooKeeper address. The heartbeat test then has to cut the string apart at '=' to build a `ZkClient`. The field should hold only the host and port, so every use of it reads naturally and nothing breaks if the format changes.

Right now the static setup starts an embedded ZooKeeper on a random port and stores `"motan.registry-center.address=127.0.0.1:" + port` in `zookeeper`. The `run` helper passes that string straight to `SpringApplicationBuilder.properties`, so the field really stands for a property, not an address. In `heartbeatIsOnWhileUpAndOffOnceClosed` I need the plain connect string for `ZkClient`, and today I get it with `substring(indexOf('=') + 1)`. That works, but it hides intent and depends on the exact shape of the property string.

I'll store only `"127.0.0.1:" + factory.getLocalPort()` in the field and add the `motan.registry-center.address=` prefix where the property is built in `run`. The `ZkClient` can then take `zookeeper` as it is, with the same 5000 timeout. I keep the prefix in `run` instead of adding a second field, because `run` is the one place that turns the address into Spring configuration.

The behavior of each test stays the same. The apps still get the same property value, and the ZooKeeper client still connects to the same host and port. No other file needs changes. The existing test still checks that there is one server child under `/motan/ralbero/<EchoService>/server` and that the heartbeat stops after close, which confirms both uses of the address still resolve.